The float ball's handler switches on the raw literals 1, 2 and 3 and assigns those same numbers to the ball's mode. It only works because these happen to equal FloatBallView's private mode values. It should use the view's named modes so the two can't drift apart.

Today FloatBallHandler.handleMessage treats message 1 as idle (set mode, collapse), 2 as drag (set mode only), and 3 as active (set mode, expand). The comment in FloatBallView admits the mode constants double as message codes and that the handler uses bare literals, so both "must stay in step". That coupling lives only in a comment, because MODE_IDLE, MODE_DRAG and MODE_ACTIVE are private and the handler can't reference them. I'll relax them to package-private static finals and switch on them directly. Because they are compile-time constants, case labels accept them, and the values stay 0x01–0x03, so behavior is unchanged. ModeResetListener also writes a literal 1 for idle and should use MODE_IDLE. Anything that sends these messages probably still needs a look.

The FloatBallView comment about literals becomes stale and should be reworded. A test should confirm that each message code sets the matching mode, that idle calls collapse, that active calls expand, and that drag does neither.